The SMS conversation loader does not plug into Android's loader framework. It extends a custom context-holding base class, so it cannot be handed to a LoaderManager. As a result we get no background scheduling, no delivery of results to the UI on the main thread, and no reloads that follow the activity or fragment lifecycle. It should be a normal framework loader that returns the newest message per thread, as it does today.

Right now SmsMessageLoader extends ContextAwareBase and reads a context field from it, both to look up contact names for addresses and to query content://sms in loadInBackground. It already has a loadInBackground method that returns Object, built from a LinkedHashMap keyed by message id with one entry per thread_id. So the shape is already a loader's, but the superclass is not one, and nothing can use it through LoaderManager. My plan is to make it extend androidx.loader.content.AsyncTaskLoader<Object>. The existing public final Object loadInBackground() then satisfies the abstract method. Every use of the inherited context field becomes getContext(), which AsyncTaskLoader gives back as the application context. That is fine for the content resolver and the contacts lookup. I'm keeping the result type as Object rather than narrowing it, so callers that cast the result keep working.

The constructor still needs a look. It has to call super(context) instead of whatever ContextAwareBase expected. AsyncTaskLoader also does not start loading by itself, so onStartLoading probably needs to call forceLoad, or deliver the cached result, or callers will never get data. The ContextAwareBase import goes away, and other references to that base class elsewhere need checking. contactNameCache and seenPhoneNumbers are concurrent sets and maps, which is good because loadInBackground runs off the main thread. A test should check that initLoader delivers the newest message per thread, newest first, and that a repeated address hits the name cache instead of querying contacts again.